The leaderboard's social screens have gaps that users notice. A friend added from the board shows in the friend list with no picture. News items from the feed are not announced when the app starts and do not show in the news list. A message posted to a connected provider earns its achievement on the device, but the server never learns of it. Switching lists should fade, and the header should name the player whose list is open, not always the local user. All of this needs tests so it stays fixed.

The screen now fades between lists, using fade_in and fade_out animations loaded in LeaderboardActivity.onCreate. That breaks the test helper. Today idle() only drains the main looper, and it is static. Once the next list appears at the end of the fade, draining posted work no longer reaches it. Robolectric also never draws the list view, so the animation never reports that it has ended. My fix for idle() is to advance the looper by 350 ms, past the fade's 300 ms. Then, if screen.listView has an animation, I call getTransformation on it at the current uptime, as a drawn frame would, and drain the looper again. This needs screen, so idle() becomes an instance method. I prefer this to switching animations off in tests, because the tests then run the same path a device runs.

player() submits scores and used to call idle(). It does not need a list to finish fading, so it just drains the main looper. That keeps it from touching the animation at all. The setup also keeps the ActivityController from buildActivity(...).setup(), because one test must pause the activity.

For the friend picture I want a real download, not a stub. The test starts a local HttpServer on port 0 that serves a 16×16 red PNG, and sets the friend's image URL to it. It checks the friend round trip as before, then calls getView once to start the download. It then polls: up to 250 tries, sleeping 20 ms and draining the looper each time, until entry.image is set. After stopping the server, it asks for the row again, measures it at 320 px wide, lays it out, draws it into a bitmap and counts pure red pixels. At least one must be red. This checks the picture the user would see, not just that a field was filled. One risk is the pixel test: if the view scales or filters the image, the exact Color.RED match could fail. That needs a look if it proves flaky.

For news, the test adds an item titled "Snow" through RSSFeed.addItem and records the toast count. It then simulates a new app start: it clears ProgressManager.instance, sets the started state to -1 and calls start(). Exactly one more toast must appear. The SocialButton2 list must be an AchievementListAdapter, and its last item, a ToastImageLoader, must have the text "Snow". Checking the last item rather than a fixed index leaves room for other entries.

For posting, the test connects provider 0 through the SocialButton3 list, row 2, and opens the post dialog from the header. It types a message and sends it with SocialButton0. The achievement "company2" must then be reached locally. After controller.pause(), any "company2" among the server's achievements for the session user must be achieved. This pins down that the submit happens on pause. It probably depends on the new pending-social feature flag, which still needs a look.

Beyond the test, the activity change that picks the header's user from whichever adapter is showing should get its own check: open a friend's summary and assert the header names that friend. The existing friend-list test is renamed, since it now also covers the picture.